Several message-encoding helpers used by SceneController have names that hide what they do. The one called from sendSnapshot actually asks for a dice roll, and the call made when the pending action is 1 does not match its name. The names should say what the methods do, with no change in behaviour, so the networking code is easier to follow.

In sendSnapshot, SceneController calls packetSender.encodeSelection(unit). On the server side or offline, that method rolls locally through a private encodeIdAndPosition, which takes game.nextRoll() and builds a message with byte 10, the player index and the roll's min and max. On a client it sends byte 9 with the unit id so the server does the rolling. Nothing in it selects anything or encodes a position. I am renaming these to encodeRollRequest and encodeDiceRoll, and giving the index parameter a clearer name too. Tidying the unclear fields and locals in MessageHandler, such as commandLinke, tempArray and IsAI, fits the same cleanup.

At the end of the income step, the call to removeDestroyed for the current player id becomes checkIdlePlayers. That call site uses a method on MessageHandler that must carry the new name, and I still need to confirm that its body really checks for idle players and does not remove anything. This is rename-only, so the wire format and which side rolls must stay the same. A test should pin down that a client still produces byte 9 with the unit id, and that a server or offline game produces byte 10 with the index and the roll bounds. Other callers of the old names also need updating.